When a recording fails to start (for instance when no output path is given), the controller reports "init failed!" but leaves the audio thread and the hardware encode session it already started running, and a stop request issued meanwhile waits forever for a loop state that never arrives. After that the recorder cannot record again. Also, recording with the audio thread disabled fails on pause or resume. A failed start should release everything it began, let stop return, and leave the recorder ready for another recording. Pause and resume should work without the audio thread.

Today the stop path spins until recStatus equals RECORDING_IN_LOOP, sleeping 1000 / VideoConfig.fps per round. Then, under the lock, it sets stopMode and switches the status to SIGNAL_END. When init fails, the controller sends message 6050 and puts the status back to RECORDING_OFF. That status is never RECORDING_IN_LOOP, so the waiting stop never leaves the loop. If it did leave, it would push SIGNAL_END onto an idle controller. My fix is to also leave the wait when the status is RECORDING_OFF, and to change stopMode and status only if it is not OFF. I prefer this over forcing the status into the loop state after a failure, because that would run teardown on an encoder that never started.

The init failure branch also leaks. The audio thread and, with hardwareEncoding, the hardware session were already started. I plan to end them the way a cancelled recording ends them: waitUntilReady and signalStop2 on videoThread when it is not null, and hardwareEncodeSession.stop(StopMode.CANCEL). This only works if the audio thread actually reaches its end. Its run loop used to block until the AudioRecord left state 0, and it returned on a missing output folder without releasing anything. That is being changed alongside, so the thread now reaches release in both cases. Pause and resume in the frame loop call videoThread unconditionally. With USE_AUDIO_THREAD false there is probably no thread, so I guard both calls on that flag.

Tests should pin down four things. First, a start with a null path plus an immediate stop yields 6050. Second, every audio thread that start spawned terminates. Third, a later normal recording still produces 5885 and a non-empty clip. Fourth, with the audio thread disabled, the 6040/6041 pause and resume messages appear and the recording finishes.